The shared test helper that plays a device's app start always reaches the home screen, but only because nothing else stands in the way today. Onboarding now gates the start: a fresh install shows the warm welcome first, so every existing start-based test would land on onboarding instead of home. Tests that begin behind the start should still go home by default. An onboarding test needs to start as a fresh install and talk to the loading screen that launched the welcome.

Right now AppStart.prepare resets loading state with AppStateManager.setLoadingComplete(false) and recreates the manifest's providers. Then the start sequence checks that the home activity is finishing, picks up the started AppLoadingActivity intent, builds it with Robolectric and settles until home appears. Nothing records whether onboarding is done. Once the loading screen checks the last-onboarded time, a clean Robolectric process counts as a fresh install and routes to onboarding. Every existing caller would break. I add a welcomed parameter that defaults to true. When it is true, prepare records the welcome as finished through AppPreferences.setLastOnboardedTime(app, System.currentTimeMillis()). That writes the same preference a finished onboarding writes, so the loading screen's own check decides, not a test-only bypass. Existing callers stay unchanged, and the onboarding test passes welcomed = false.

The onboarding test also has to deliver results back. The loading screen starts onboarding for a result, and OnboardingActivity finishes with RESULT_OK. So the helper keeps the built AppLoadingActivity in a loading property with a private setter, assigned from setup().get(). The test can then call receiveResult on it. It has to be lateinit because it only exists after a start has run. The preference write must happen before the loading activity is built, so I put it first in prepare. A test should pin down two things: with the default, the start still reaches home, and with welcomed = false it shows onboarding and afterwards goes home on the next start.